When a patch update check finishes, its result is delivered on the main thread. If a newer check starts before that delivery runs, the result reaches the newer check's callback instead of the one that asked for it. Each check's result should reach its own caller. Separately, isChecking() should not crash when called before the manager is initialised.

Today the Runnable posted to the main Handler reads instance.callback only when it runs, not when it is posted. If another check replaces instance.callback in between, the older result (code and msg) lands on the newer caller. That caller may also get a second, wrong onSuccess or onFailed. The fix is to capture the callback into a final local before posting and call that local inside run(). Clearing or queuing callbacks would change the API more than this needs. The null check on instance.callback before posting still applies, so the captured value is non-null. PatchCheckCallbackTask in the core package has the same flaw with HotfixSdk.instance.patchCallback, so it gets the same capture in its constructor.

isChecking() dereferences instance, which throws if it is called before setup. I'll return false when instance is null.

A test should start check A, replace the callback with B before A's post runs, and assert that only A receives A's result. It should also confirm that isChecking() returns false with no instance.